The networking singleton and its callers are written against single-letter types and methods such as o, com.b.a.a.k, a(...) and p.a(...). Their meaning is unclear, so no one can tell from the code what a request queue, image loader or bitmap cache call is doing. This makes the code hard to maintain and easy to get wrong. The singleton and every caller should use the library's named Volley API: RequestQueue, ImageLoader, its ImageCache and LruCache. Behaviour should not change.

VolleySingleton holds one request queue and one image loader for the process. It keeps only the application context from the first getInstance call. The constructor builds the queue first because the loader is built on it. The loader's anonymous cache delegates to a BitmapCache held as android.support.v4.h.g. Today every step goes through unclear names: o for the queue, p.a(...) to create it, com.b.a.a.k for the loader, and two overloaded a(...) methods for the cache get and put. Because those get and put overloads share one name, reading the code is guesswork. A wrong override would probably compile silently.

I am moving the whole thing onto the library's public API: RequestQueue, Volley.newRequestQueue, ImageLoader with ImageLoader.ImageCache (getBitmap/putBitmap), and android.support.v4.util.LruCache. The other option would be to keep the odd names and just add comments. That leaves the overload ambiguity in place and keeps callers tied to it. The order stays the same, queue first and then loader, and the queue is still created from the application context.

BitmapCache has to change in step. It extends LruCache<String, Bitmap>, keeps its 1048576 capacity, and overrides sizeOf with rowBytes times height. Because getRequestQueue's return type changes, every caller has to switch as well. ReceiverBanks, WalletTransactions, Profile and EpinListFragment need StringRequest, Response.Listener and ErrorListener, getHeaders, add(...), and DefaultRetryPolicy in place of the raw retry field. A test should pin down that getInstance returns one instance with a non-null queue. It should also check that a bitmap put through the loader's cache comes back by URL.